The video cast connection-failure listener still refers to Play Services types by their short, unclear names, `p` and `a_2`. Nobody can tell what it implements or what it receives. It should name the real connection-failed listener interface and the connection result type, the way the related cast classes are being brought to readable type references.

Right now VideoCastConnectionFailedListener implements `com.google.android.gms.common.api.p`. Its overridden `a` method takes a `com.google.android.gms.common.a_2`. It logs the result under the "vega" tag and calls `activity.showFailure()`. The behaviour is fine. The trouble is the type references: they are short, unclear names that say nothing about the contract, and they probably stop matching once the rest of the project moves to the real API names. The image-side CastConnectionFailedListener and ImageCastConnectionCallbacks are being switched to GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks, so this class should follow them.

I'll change only the implemented interface, to GoogleApiClient.OnConnectionFailedListener, and the parameter type, to ConnectionResult. I'll keep the method name `a` as it is. The image listener's method isn't in front of me, so I won't rename it here without checking that both agree with the interface's actual method. The logging and the showFailure call stay the same. A compile check should confirm that the override still resolves against the interface. A test should pin down that a failed connection still calls showFailure.